Three problems in cash-out. When the account verification asks for a full personal ID number or a phone number, the more-info sheet does not show those inputs and does not send them, so the account stays unverified. During a save, a back press can still close that sheet. If the user removes the card or bank account that was selected on the funding sheet, Continue stays enabled. And if the user closes a sheet before its request answers, the late answer can still toast or crash. I want each of these fixed and covered by tests.

In MoreCustomerInfoFragment, the verification handler walks the `fields_needed` list. It reveals an input only for the names it knows, such as `legal_entity.first_name` and `legal_entity.ssn_last_4`. `legal_entity.personal_id_number` and `legal_entity.phone_number` fall through silently. BankInfo already has `personalIdNumber` and serialises it. It has no phone field at all. The save path copies each input into a fresh BankInfo, falling back to the previous value when the input is empty. So I need a `phoneNumber` field with a getter, a setter and a map entry. I also need two more branches that reveal `fullssn` and `phoneNumber`, and two more copy lines using the same fallback.

The callbacks are the second problem. Every Failure and Success callback in the fragment calls `getContext()` unconditionally, and most also call `dismiss()`. If the user closes the sheet before the server answers, those calls run on a detached fragment. An early `if (!isAdded()) return;` in each callback is the smallest fix. I prefer it to cancelling the requests, because the BankInfo helpers probably offer no cancel handle. It also means a save the user walked away from still goes to the server. The test only pins that nothing visible happens.

For "no closing while saving" the sheet has to refuse a back press while the request runs. The fragment overrides `setCancelable` and only rewires its own views without calling super, so probably the dialog's own cancelable flag never changes. That leaves the back key still working. DonationSelectFragment has the same shape, and there I am adding the super call. I expect the more-info sheet needs the same, but its override still needs a look. The donation test gains a matching back-press check.

The funding sheet's Continue button is a separate bug. Removing the selected card or bank account should clear the selection, and Continue should go disabled. I still have to read SelectFundingFragment's remove handlers to see where the enabled state is set.

For the tests, I extend `accountVerificationSendsTheMissingDetails` so the verification lists all four fields. It asserts `input_phone_number` is shown, fills `input_fullssn` and the phone, and fires `performClick` directly. I use that rather than the `click` helper, which probably settles the request before I can press back. Then the test calls `onBackPressed` on the dialog, asserts the sheet is still there, and checks that `personalIdNumber` and `phoneNumber` reach the stored document. The existing refused-message toast and the final dismissal must still hold.

Two new tests cover the rest. `removingTheSelectedAccountDisablesContinue` sets up both a bank and a card with payout methods. It selects and removes each one and asserts `btn_continue` is disabled after each removal. `sheetsClosedBeforeTheirAnswersArrive` dismisses SelectFundingFragment straight after opening it, then settles and asserts it is gone. It then submits the more-info form, dismisses the form immediately and lets the answers arrive. It asserts that no toast appears, and the run must not crash. This is the regression check for the `isAdded` guards.